Null checks, equality checks and string concatenation in this code go through a project-local helper class whose method names are inconsistent: some are readable, some are single letters, and the "uninitialized property" helper has two spellings. That makes the code hard to read, and it hides whether these checks act the same as Kotlin's own. I want every such call to use the Kotlin runtime's standard Intrinsics (and the standard lazy factory) directly. Null-parameter failures, equality results and messages should then match what Kotlin code produces, and readers should see at once what each check does.

MultiModeHandler is one class that serves several roles, chosen by kind. Each role calls KotlinIntrinsics for small runtime checks. The kind-13 constructor rejects a null spanProcessor with checkNotNullParameter. The native-report filter walks a JsonReader and compares field names with areEqual: "app", "releaseStage", "exceptions" and "errorClass". It discards the report when the release stage is not in the enabled collection, or when NativeInterface.isDiscardErrorClass says so. startViewLoadPhaseSpan builds the phase name with stringPlus and then the span name "[ViewLoadPhase/" + phaseName + "]" + str. startViewLoadSpan asserts the trace id with checkNotNullExpressionValue. startViewLoadSpanWithOptions checks options and spanProcessor before it reads the first-class flag.

All of this logic is fine. The problem is the layer it calls through. The other files call the same helper as n, m, c, throwUninitialized and lazy, while nearby files use checkNotNullParameter and throwUninitializedPropertyAccessException. So the same operation is spelled in more than one way. Kotlin's stdlib is clearly already on the classpath here, since Function1 is imported. That means kotlin.jvm.internal.Intrinsics is available, and it provides exactly these operations under one set of names.

I could keep the wrapper and just rename its short methods. That still leaves a second copy of runtime behaviour that someone has to keep in step with Kotlin's, and a reader still has to open it to learn what each call throws. Calling Intrinsics directly removes that question. Each call maps one to one: checkNotNullParameter, checkNotNullExpressionValue, areEqual, stringPlus, and throwUninitializedPropertyAccessException (which also covers the old throwUninitialized). The lazy factory is the one case that belongs in LazyKt rather than Intrinsics.

Before I swap anything, I need to confirm that each wrapper method matches its Intrinsics counterpart, because any difference would change behaviour quietly. areEqual must stay null-tolerant: nextName should not be null, but the VPN activity passes a possibly null extra string, and that comparison must still simply return false. stringPlus must keep Kotlin's rule that a null right-hand side becomes "null". Otherwise a span name built from ViewTypes.shortName could change. The not-null checks should throw the same exception type with the parameter or expression text in the message. Callers that follow throwUninitializedPropertyAccessException with "throw null" keep that line as it is.

In this file, every call site switches over and the class gains an import of kotlin.jvm.internal.Intrinsics. In the other files I remove the app.core.KotlinIntrinsics import where one exists, add the stdlib imports, and replace the cryptic short calls. The same sweep has to cover the rest of the project. Once nothing refers to KotlinIntrinsics any more, it can probably be deleted, but I need to search the project to confirm that first.

Tests should pin down the behaviour that must not move. Constructing the kind-13 handler with a null spanProcessor, or calling startViewLoadSpanWithOptions with null options, should throw a NullPointerException that names the parameter. startViewLoadPhaseSpan should still produce "[ViewLoadPhase/PT]" followed by str. A native report with a release stage outside the enabled set should still be discarded, and so should one whose errorClass is flagged. A report with a matching stage should not be discarded. For FullyDrawnDelegate, it is enough to check that invalidate still runs on the main looper and postInvalidate runs elsewhere.